The data binding classes look up view and layout ids through a `ResourceIds` class, or `AppResources` in one module, instead of the modules' standard generated `R` classes. Every lookup across the bindings should use the module `R` class, so ids resolve consistently and the bindings build against the real resource tables.

In FragmentTourMapBindingImpl the static block fills `sViewsWithIds` with four ids from `com.calvedex.app.common.ResourceIds.id`: tourMapToolbar, tourMapTitle, tourMap and tourMapRecommendationRecyclerview, mapped to slots 4 to 7. Slots 1 to 3 are found by tag and do not depend on these ids. The need is simple: the ids should come from `com.calvedex.app.common.R.id`, the standard generated class. I only swap the qualifier and keep every slot index the same, because the constructor casts rely on them.

The same swap applies across the other bindings, including `.layout.detail_toolbar` in the `sIncludes` setup and the `category_detail` module's `AppResources` class. Files that import `ResourceIds` need their import changed to `R`. I don't add an alias class, because that would keep the odd indirection alive. A test should inflate each binding and check that every id-mapped view field is non-null and sits in its expected slot.